The plans page of the subscription screen has no way to reach its retry row or the title and six feature lines of the basic pack. Code that fills the page or shows the retry row therefore cannot get to those views. The main content binding should expose them so the page can populate them, alongside the pack cards, whose views need the same exposure.

Right now MainContentBinding takes every view it exposes as a constructor argument, ending with pager. Nothing in it refers to the retry LinearLayout or the basic-pack feature TextViewCustomFont rows. The constructor's own comment explains the risk: ten ImageView, nine TextViewCustomFont and four LinearLayout parameters share types, so swapping two still compiles and quietly binds the wrong view. Adding seven more TextViewCustomFont and another LinearLayout to that list would make the risk worse and would force changes at the bind call too. So I'll keep the signature as it is. Inside the constructor I'll look the new views up from rootView with findViewById, as public final fields llViewRetry, basicFeatureTitle and basicFeature1 through basicFeature6. Those ids live in the package's generated R, so I import com.elsanor.launcherios.pro.R next to res.Ids. DetailInfoBinding gets the same treatment for the pack card views that PackAdapter binds.

The trade-off is that findViewById returns null when a layout lacks an id, with no error at bind time. Callers probably should tolerate null, or I should confirm that every layout variant inflated into this binding carries these ids. A Robolectric test should launch SubscActivity, wait for the pager's first pack card, and check that the card's txtPackName shows the premium package string. That shows the txtPackName lookup resolves against the real pack card layout.